In text mode, the Telnet input stream silently drops a CR that is not part of a line ending. It returns only the following byte, or end of stream if the CR comes last. A lone CR should reach the reader intact, followed by the byte after it. The output side is also changing to send a bare CR as it is.

Right now `read()` in text mode peeks at the byte after a CR. If it is LF, it returns LF. There is one other case in that switch that returns early; I keep it as it is. Any other byte falls through and is returned on its own, so the CR vanishes. A CR at end of stream turns into -1. With `TelnetOutputStream` now writing a lone CR unchanged instead of as CR NUL, that loss becomes common, so the reader has to keep the CR.

I can't push the peeked byte back into the wrapped stream. So I hold it in a one-byte `pending` slot: return '\r' now and the held byte on the next call. The slot has to store -1 for a CR at end of stream, so its "empty" sentinel is -2, not -1. The pending check comes after the binary early return. I should probably look at whether switching modes mid-stream, or the array `read` overloads and `available`, need to account for the held byte.

Tests should pin down these cases:
- "a\rb" reads back as a, CR, b.
- A trailing CR gives CR then -1.
- CR LF still collapses to LF.